After the card type is switched (for example to large cards), the first call for the card back can return the old type's back image instead of the new one. The card back should always match the current card type, so the table draws correctly right after the player changes settings.

Right now `CardPictures.getCardBack()` just returns the `cardBack` field. Other getters, such as `getStyleBitmap`, probably check `loaded` and call `loadAll()` when it is false. After `configure` changes the type, `loaded` probably becomes false, but `cardBack` keeps the previous type's bitmap until some other getter triggers a reload. So a caller that asks for the back first gets a stale image. The simplest fix is to give `getCardBack` the same guard: if `!loaded`, call `loadAll()` first. That keeps lazy loading intact. Reloading eagerly inside `configure` would work too, but it would go against the lazy pattern and pay the loading cost on every settings change.

In the screens test, I'll call `configure` with `CardsType.LARGE` and `DRAGON_RED`, then assert that the back's created-from resource id equals `DrawableIds.cardBackLarge`. I want the back to be the very first thing requested after the change, so the test actually covers the stale case. Afterwards I'll restore `SCALABLE`, so later tests don't inherit the large type.